When a credit purchase item row in the list is reset, its price becomes null. Anything that reads or shows the price after a reset then has to handle a missing value. A reset row should carry an empty price, so recycled rows never hold a null price.

Right now `reset()` in `CreditPurchaseItemViewModel_` clears the four listener fields. It sets the bananas count to 0, the credit price to null and the click listener to null, then calls `super.reset()`. The null price is the issue. It probably conflicts with the credit price being a non-null String on the Kotlin side, and any binding that reads it after a reset may fail or show "null". The fix is to reset the price to an empty string so the reset state matches a valid default. I also update the comment so it says "price empty". I leave the listeners and the click handler as null, because those really are optional.

The price field's declared type and its default probably also need a look, so that the first value and the reset value agree. Other generated setters may still accept null. A test should pin down that after `reset()` the credit price is "" and the bananas count is 0.